The class that owns tasks, the Today plan and `todayFlow` is called ReminderManager. The name hides that it is the app's task repository, and its DAO field is called `reminderStore`. Rename it so readers of the view models and helpers can find the real task data layer.

ReminderManager is far more than a reminder scheduler. View models such as TaskListViewModel, TodoViewModel, StatsViewModel and EntryViewModel hold it to read tasks, call `makeWeekly` and follow `todayFlow`. DailyTaskAdder reaches its task DAO through `reminderStore`. A comment in one file already calls it "the task repository", so the name works against the code. I'll rename the class to TaskRepository and the DAO field to `taskDao`. I won't add a wrapper or typealias, because the old name would then linger. The container keeps its `scheduler()` accessor and `reminderManager` holder names, so callers that go through them don't change.

Every constructor parameter type needs updating. That includes the `observe()` extension, the ServiceFactory case that builds the instance, the `reminderStore` uses, and the KDoc and comments that name the class. Other files I haven't touched yet probably still use the old names, so I'll search the whole project. This is a pure rename, so the compiler is the main check. A test should confirm that `observe()` still emits the repository's `todayFlow` dates.